Every Robolectric test class has to remember to reset FastClickUtil's remembered last click in its own setup. Without that reset, a tap in one test can be swallowed as a "fast click" after the previous test's click. New test classes easily forget this step. The protection should come from the shared tap step so that no test class needs the boilerplate.

Today ScoreBoardTest, BulletScreenTest, CalendarMemoTest, WeatherTest, PicGridTest, NoiseRulerTest and ReadingPunchTest each set FastClickUtil's static sLastClick to 0 in a @Before method through ReflectionHelpers. The reason is that Robolectric's clock starts over in each test while that static outlives it, so a stale value can make the next tap land inside the fast-click window. TestUtil.tap already moves the clock on by a second before clicking, so it is the natural single place for this. If the reset goes there, every tap gets it no matter which class calls it, and the per-class copies along with their imports can go. Some classes, like PicGridTest, then lose their @Before entirely. ScoreBoardTest keeps its @Before only to clear SPUtils, and its comment should say just that.

Resetting at every tap, not once per test, is harmless. Each tap in the tests is already meant to be a separate human click. Clicks made through performClick directly, without going through tap, would no longer get the reset, so it is probably worth checking whether any test clicks that way. The existing tests passing unchanged is the check.